The particle spawn call in RegenerationBlockEntity wraps each integer block coordinate in an explicit (double) cast. Java already widens these when they are added to the random double offsets, so the casts only add noise. We want a cleaner call with unchanged particle placement and motion.

The regeneration block entity spawns a particle through level.m_7106_. It passes x and z as the block coordinate plus a random value halved (m_188500_() / 2), y as the block coordinate plus 0.5, and a vertical speed of the random value over 5. Each integer coordinate from pos.m_123341_(), m_123342_() and m_123343_() is cast to double first. The cast does nothing: adding an int to a double promotes the int anyway, and the expression already feeds a double parameter. Dropping the three casts leaves the values and the argument order exactly as they are. The effect of the statement does not change, so the comment above it still holds.

This is the same kind of tidy-up as renaming blockPosSet and removing the redundant target copy in CutWoodTask. No behaviour changes, so a test needs only to confirm that the spawned particle's coordinates and velocity stay the same. Compiling cleanly is the main check.